Two local variable names are misspelled: "persedDiv" in CssHtmlParser.wrapElement and "grantParent" in the HtmlCleaner cell handling. The names misstate what each variable holds and make the code harder to read. They should be renamed to describe their contents, with behaviour left unchanged.

In wrapElement the element that strategy.cleanElement returns is stored as persedDiv. It is then inserted at the start of the body and unwrapped, so the body holds its children rather than the wrapper tag. The name reads like a typo for "parsed", but the element is the cleaned one, so cleanedDiv says what it is and matches the comment that already calls it "the cleaned element". In HtmlCleaner, grantParent holds el.parent().parent(), the td that the comment describes, so the intended word is grandParent.

Both variables are local, so renaming them cannot affect callers. I replace every use within its method: the insertChildren call and unwrap in the parser, and the null check, the select on CELL_SPAN_FONT_SELECTOR and the text() call in the cleaner. No logic changes, so no new test is needed. The existing tests only need to compile and pass as they do now.